The test doc comments in SettingTest begin with short codes such as "M5" and "E10". Nothing in the tests explains these codes, so a reader cannot tell what they mean. Each comment should start with a plain word that names the feature under test, so the comments read on their own.

In SettingTest, three doc comments start with "M5:". These are undoOffRemovesUndo, chosenFolderGetsTheSavedPicture and unlistableFolderAnswersNull. The folder test's comment also ends with "(E10)". The codes probably point to a numbered feature list kept somewhere outside the tests, and they mean nothing to someone reading the test file alone. The other test classes have the same kind of prefixes, and they are being reworded to plain descriptions at the same time, so SettingTest should match them.

I considered deleting the prefix and keeping the sentence as it is. I chose to replace "M5" with "Settings" instead, because all three tests are about the settings screen, and the label tells the reader which area the sentence belongs to. I drop "(E10)" entirely, because the sentence already says what it checks. Only the comments change: test names, assertions and behaviour stay as they are, so there is nothing new for a test to pin down. The existing tests only need to compile and pass as before.